When the server offers a newer app whose version has a longer number, such as v2.0.10, the settings screen's update check doesn't offer it, because versions are compared as text. The check should offer any genuinely newer version so users aren't left on old builds.

Right now `AppUpdateInfo.isUpdateAvailable` compares `currentAppVersion` and `app.appVersion` with plain `String.compareTo`. Its own comment admits that "v2.10.0" sorts before "v2.9.0". So a component that grows a digit can look older. A release like v2.0.10 is treated as not newer than the installed build, which is probably v2.0.7 going by the neighbouring test. I'll replace this with a number-by-number comparison. I strip everything except digits and dots, split on dots, and compare each part as an integer, treating a missing or empty part as 0. That way v2.0 equals v2.0.0, and the "v" prefix doesn't matter.

The existing null assumption on `currentAppVersion` stays as it is. For the test, I'll make the fake server advertise v2.0.10, tap `check_update` in `SettingActivity`, and expect the normal update dialog naming v2.0.10. That pins down exactly the case that plain string ordering gets wrong.